Free text that users type in the app is not saved intact. When a company introduction, user name, address or search keyword contains characters such as "&", "#", spaces or line breaks, the server gets a truncated or mangled value. For example, an intro like "发动机&变速箱 #1" followed by a newline and "全年 无休" gets cut at the ampersand. Registration with such a name has the same problem. Whatever the user types should reach the server exactly as entered, because profile data and search results otherwise silently lose content.

In WebUtil, each request that carries user input builds a GET URL by plain string concatenation. That covers editUserName, editAddress, editUserCompanyIntro, search and register. The raw value is appended straight after its "name=", "address=", "introduce=" or "seachKey=" key and passed to HttpService.get. Nothing escapes the text. An "&" inside the intro therefore starts a new query parameter, and a "#" begins a fragment that is probably never sent. Spaces and newlines are either rejected or interpreted inconsistently by the HTTP layer. In the editUserCompanyIntro and editUserName URLs the memberId is appended after the user value, so a "#" there probably drops memberId from the request as well.

The fix is to percent-encode each free-text value where it enters the URL. Android's Uri.encode does this with no checked exception and no charset argument. It encodes spaces as %20 rather than "+", which a query string decodes unambiguously. I could rebuild every URL with Uri.Builder and appendQueryParameter. That would mean reshaping all these methods around DOMAIN_NAME concatenation, while encoding only the user-supplied pieces keeps each call the same shape. URLEncoder.encode is another option, but it needs a charset and exception handling and turns spaces into "+". I leave userId, phone, longitude, latitude, type, sessionId and code alone, since they are ids, numbers or codes rather than free text. Probably only phone is typed by the user, and a phone number should not contain reserved characters.

Some edge cases need care. Chinese characters must survive, and Uri.encode emits UTF-8 percent escapes, so the server has to decode UTF-8, which I should confirm. A null value passed to Uri.encode returns null, which the concatenation still turns into "null", just as the old code did. Callers probably never pass null, but that is worth a look. The log lines now print the encoded URL, which is fine for debugging. In register I encode only the name, and it keeps logging just "register", because the code and sessionId must stay out of the log. I should also check whether HttpService itself re-encodes URLs, since double encoding would turn "%" into "%25".

A test should drive the real UI path. It opens the garage details, edits the company intro to a string that mixes "&", "#", spaces, a newline and Chinese text, then waits until the fake server's stored "content" for that member equals the input exactly. That covers truncation at "&", loss at "#", and the memberId still arriving. Similar cases for name and address would be cheap to add with the same helpers.